The navigation fragments (NavigationFailed, NavigationBoost, NavigationBoostSpeed, NavigationRouter and others) build their view bindings by calling a helper named r0_2, imported from androidx.lifecycle. The name says nothing about what it does, and it sits in a package that has nothing to do with view lookup, so every binding method is hard to read and trust. I want these fragments to look up child views through the standard AndroidX view-binding lookup used elsewhere. Behaviour should stay the same: the same views are found, and the same missing-id handling applies.

Right now each fragment's binding method inflates its layout. It then walks a nested chain of null checks. Each lookup goes through r0_2.a(inflate, id), and before each one the matching id is stored in the local i (or id in NavigationRouter), so a missing view can be reported. In NavigationFailed the chain runs fl_ad, ic_logo, ic_pop, status_bar, tv_msg, tv_title, view_title, with casts to FrameLayout, AppCompatImageView and AppCompatTextView where needed. The lookup helper is the only thing I want to change. Its name is unclear, and importing it from androidx.lifecycle is misleading for what is a child-view search.

The right replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view and an id and returns the matching descendant or null, which is the contract the null checks already assume. I keep the call as a direct swap instead of changing the structure. I am not moving to plain findViewById, and I am not collapsing the nested ifs. That keeps the id-tracking variable and the error path exactly as they are, and makes the edit easy to check across every fragment.

The swap has to happen in every file that imports r0_2. That covers the four navigation fragments, and probably others I still need to search for. Once nothing uses r0_2, I can check whether it can be deleted. I also need to confirm the viewbinding artifact is on the classpath, which is likely since these are binding classes. A test should inflate each layout and assert that the binding builds with non-null fields. Ideally it should also check that a layout missing one id still fails on that id.